Past orders only check one path for trying again an errored order: the vendor still is not taking orders, the user sees "East Kiosk is not taking orders." and then cancels. Nothing checks the case that matters most to customers, where the vendor has started taking orders again and the retry should succeed. In that case, trying again with the same stored-value card should place the order. The user should see that it was sent to East Kiosk, the order should no longer show as errored, and the card should be charged the order total once.

The existing test puts a pretzel from ven-kiosk in the cart and creates a stored-value payment method under "BYPASS". It submits the order and expects failure, because the kiosk takes no orders. It then opens ORDER_DETAIL, waits for East Kiosk and the try_again button, taps it, and picks the "Stored value ••0123" row in the payment chooser. The resubmission is refused again, the user dismisses the dialog and cancels, and the test checks that the order is no longer errored and the balance is back to 20.00. Because the kiosk never starts taking orders in this setup, the successful retry is never reached.

To cover that path, the fake server has to change whether a vendor takes orders between the failed first submit and the retry. I plan a call like setTakesOrders on the server for "ven-kiosk", made right after the failed submitOrder and before past orders open. Whether the fake server already has such a switch still needs a look. If it does not, I add it so that later order submissions to the vendor succeed while earlier state stays as it was. The toggle has to come after the first submit. Otherwise the order would never become errored and the try_again button would never appear.

The setup is long and would be identical in both tests, so I move it into a private helper that takes kioskTakesOrdersNow. The helper runs everything up to and including the chooser click and returns the activity. The existing test keeps its assertions unchanged and just calls the helper with false. I prefer this to copying the setup or building a parameterized test, because the two tests check quite different outcomes afterwards: one goes through the dialog and cancellation, the other checks placement and charging.

For the new test, the app may need changes elsewhere so that a successful retry shows a confirmation. The test expects a dialog whose message ends with " was sent to East Kiosk.". I match on the ending only, because the start probably names the order or product and I do not want to tie the test to that. I wait for dialogMessage() to be non-null before calling endsWith, so the wait does not throw while the dialog is still loading.

The test then needs to pin down two things. The first past order is no longer errored. The stored-value balance equals 20.00 minus that order's getTotal(), compared with compareTo so scale differences in BigDecimal do not matter. Together these show the card was charged exactly once for the right amount. Reading the total from the placed order, rather than hardcoding a pretzel price, keeps the test stable if prices or fees change. This needs the Order model import.